The face-recognition test and the biometric-prompt test each set up their own anonymous BioAuthnCallback that records outcomes as strings. The two copies have drifted apart. One records onAuthHelp and puts the cipher algorithm into the success string. The other skips help and keeps the BioAuthnResult. Both test the same caller-facing contract, so the outcome strings should read the same in each file and the recording logic should live in one place. The face test should still check that the cipher handed to the caller is the exact one that was passed in.

FaceManagerTest keeps its own outcomes list and an anonymous BioAuthnCallback. That callback records "help", "failed", "error" and a success entry of "succeeded " followed by the cipher's algorithm name. BioAuthnPromptTest has its own near-copy. Its version has no onAuthHelp override and records plain "succeeded". It also stores the BioAuthnResult in a field so later asserts can inspect the crypto object. Because of these differences, the same event produces different strings in the two files, and any change to the callback contract has to be made twice.

I plan to pull the recorder into one package-level test class in the bioauthn package, RecordingCallback. It will hold a public-to-package outcomes list and the last result, and it will override all four methods, including help, because the face path emits help messages. I want success to record just "succeeded" plus the stored result, not the algorithm string. Embedding the algorithm only shows that some cipher with a matching transformation came back. If the face test instead asserts assertSame against the cipher it passed in, it pins down identity, which is the stronger property. I considered keeping the algorithm in the string, but the prompt test sometimes gets a null crypto object, so that string would not work as a shared format.

In FaceManagerTest, the field becomes the shared callback, and the ArrayList import goes away. The full-sequence test asserts sameness right after phone.succeed() and before the later error call, while the result captured at that point is still the success result. Its expected list changes to plain "succeeded". The sys-integrity test only needs to read callback.outcomes. In BioAuthnPromptTest, uses of outcomes and result switch to callback.outcomes and callback.result, and the existing assertNull on the crypto object stays.